When a user types a homeserver whose certificate the device does not trust, onboarding only shows a generic error, and they cannot continue. They should be shown the certificate's fingerprint and be allowed to trust it, unless the app's configuration forbids that, so the homeserver is then selected with it.

Today the onboarding actions for a homeserver change cover editing the address and clearing the history. A Failure.UnrecognizedCertificateFailure reaches the fragments as a plain OnboardingViewEvents.Failure, goes to onError, and nothing can retry the connection with that certificate trusted. I am adding one more HomeServerChange variant that carries the Fingerprint the user accepted. It belongs under HomeServerChange rather than AuthenticateAction because accepting the certificate re-selects the same server. The variant holds only the fingerprint, not the URL: the view model keeps the last typed address, so the fragment does not have to pass it back.

Alongside this, the view model needs to remember that last address and pass the fingerprint into HomeServerConnectionConfigFactory.create, which puts it in allowedFingerprints. The base auth fragment has to route the certificate failure to UnrecognizedCertificateDialog, which offers no accept button when stopOnNotTrustedCertificate is set. There is one edge case: if no address was typed yet, the accept action does nothing. A test should check that accepting re-runs the edit with the same URL and a config holding exactly that fingerprint.